The card shop screen no longer builds, so the app does not compile. Its "history" and "buy month card" buttons use the no-fast-click helper in the way that worked before, but `ClickUtils.NoFastClickListener` is now declared differently. The card-intro dialog's view lookups are also rejected by the compiler as possibly null. I want the screen to compile again and to behave exactly as before. The intro dialog should show "月卡" or "次卡" with the right text, "iknow" should close it, and repeated quick taps on history or pay should still be ignored.

Today `CardShopActivity` passes `object : ClickUtils.NoFastClickListener()` to `setNoFastClickListener` for `cardshop_history` and `pay_mouthcard`. Those trailing parentheses call a superclass constructor. `NoFastClickListener` is now a plain interface with a single `onNoFastClick(View)`, so there is no constructor to call and the build fails. The fix is to implement the interface directly. The `onNoFastClick` bodies stay as they are. The throttling itself now lives in `setNoFastClickListener`: it ignores a click that comes less than `MIN_CLICK_INTERVAL` (1000 ms) after the last click that went through. So the screen needs nothing more.

The intro dialog in `showTypeDialog` calls `dialog.findViewById<TextView>(...)` for `intro_title`, `intro_content` and `iknow`. The dialog is probably the support-library `AlertDialog`, whose `findViewById` returns a nullable view. Kotlin therefore refuses to call `setText` or `setOnClickListener` on the result. `SettingActivity` has the same problem with its exit dialog and gets the same treatment there.

I use `!!` rather than `?.`. These ids are in `dialog_cardintro_tip`, which `DialogUtils.creatCenterDialog` is expected to put on the dialog before the lookups. A missing view would be a wiring mistake, so crashing right away is better than a dialog with no title or a button that does nothing. I also keep the `if/else` on `mcardIntroShow`. Even when it is non-null, `monthCardShow` or `countCardShow` may still be null. That behaviour stays as it is, because the text handed to `setText` is still read through `?.` exactly as now.

A Robolectric test on the existing `AppTestBase` should do three things:
- Launch the card shop and tap `cardshop_intro_mouth`. Check that the dialog title reads "月卡" and the content is either the server text or `R.string.mouth_card_intro`. Check that tapping `iknow` dismisses the dialog.
- Tap `cardshop_history` twice in quick succession and check that only one `CardPayHistoryActivity` start is recorded.
- Tap `pay_mouthcard` before the menu has loaded and check that nothing happens.